Text pages have two display bugs. When a page holds little text, the top of the screen is not painted with the background colour. When a line after a newline holds one very long word with no spaces, it wraps wrongly and the preceding line gets mangled. Both should render correctly.

In the paint path, the branch that clears the screen fills from `y` rather than from the top. `y` is probably the vertical offset where text starts, so the band above it keeps whatever was drawn before. A short page such as "short" shows this at the top-left corner. The fix is to fill from 0 across the full `screenWidth` by `screenHeight`. The text drawing itself stays as it is.

In the wrapping loop, the newline branch starts a fresh entry in `lines` and resets `lineWidth`, `wordWidth` and `wordStart`, but not `hasSpace`. If the previous line contained a space, the flag is still set when an unbreakable word overflows. The overflow handling then probably assumes a break point exists on the current line. That splits at the wrong place and corrupts "Penalty kick.". Resetting `hasSpace` next to the other per-line state fixes it.

Tests should check two things. The first is that "Penalty kick." survives intact with the next line starting "Avery". The second is that a pixel near (5,5) on a short page is the blue background, along with the existing bottom-right arrow-area check.